The pull spinner sometimes re-enters a state, or jumps to the mapped state, when an animation that is no longer relevant finishes or is cancelled. Only the end of the animation the spinner is currently waiting on should move it to the next state.

Right now onAnimationEnd acts whenever either transitionAnimator or pullAnimator is non-null, whatever the ending animator actually is. enterState clears transitionAnimator before cancelling it, so the callbacks from that cancel should find nothing pending. But pullAnimator is left set, so the cancel's end callback still passes the check, clears both fields and calls enterState(getMappedState()) from inside enterState. The same loose check lets any stale animator's end fire a transition as long as some unrelated animator happens to be pending.

I will make onAnimationEnd compare the event with the two fields by identity, so only a still-pending animator counts. I will also have enterState drop pullAnimator along with the pending transition, so a pull animation that ends after a state change no longer triggers another transition. Tests should check that entering a state while a transition runs causes exactly one enterState, and that a late end from a superseded pull animator leaves the state unchanged.